The book view toolbar's title and page-number labels do not get the per-locale font that is defined for them. Each label should look up its localized font by screen and label key, so the toolbar matches the other localized screens and still keeps its current font when no override exists.

Right now the toolbar's configuration step ends by passing mTitleLabel and mPageNoLabel to ViewIdentifiers.setIdentifier with the keys "BookViewToolbar"/"TitleLabel" and "BookViewToolbar"/"PageNoLabel". That helper comes in through an odd `ui.ViewIdentifiers` import, and nothing in this file shows it applying a font. The sibling views are being moved to BKResources.getLocalizedFont, which takes the screen key, the label key and a fallback font. I'll do the same here and pass each label's own getFont() as the fallback, so a label with no localized entry ends up with the font it already has. The keys stay exactly as they are, so any existing resource entries keep matching.

This means adding the BKResources import and dropping the ViewIdentifiers one. The configuration step runs the lookup unconditionally, so I probably need to check that both labels are already non-null by that point. A test should confirm two things. First, with a localized font defined for a key, the matching label gets it. Second, with no definition, the label's font is left unchanged.